When the SWF animation export hits a file error while writing the movie or its companion HTML page, the error is only printed. The caller still gets a page file back as if all went well, and any progress monitor is left running. Failures should reach the caller, and the monitor should be finished. The writer should close even when writing fails. The movie file name should also be HTML-encoded when it is placed into the page, the same way the title already is.

Right now the export encodes the movie to `dest`, then deletes and recreates a sibling `.html` file and writes it through a `BufferedWriter`. Both `FileNotFoundException` and `IOException` are caught, printed with `printStackTrace`, and then `html` is returned anyway. The caller can't tell that the export failed. The monitor never gets finished on that path, so a progress UI would probably hang. If `writeSWFHTML` throws, `bw.close()` is skipped and the file handle leaks. I'll wrap the write and flush in a try/finally that always closes the writer. In both catch blocks I'll keep the stack trace print, call `monitor.finish()` when a monitor exists, and rethrow as a `RuntimeException` wrapping the cause. I'm using an unchecked exception because the method's declared signature is probably fixed by the `AnimationExporter` interface, so adding a checked throws clause would ripple outward. I still need to check whether callers handle it.

In `writeSWFHTML` the title is already passed through `HTMLUtils.encode`, but `swfname` goes into the markup raw. I'll encode it once at the top so every later use gets the escaped form. A test should check three things. An unwritable destination should throw and finish the monitor. A name with characters like `&` or quotes should appear escaped in the page. A normal export should still return the `.html` file next to the movie.